Across the codebase, kotlinx.coroutines flow types such as StateFlow are imported under cryptic aliases like s0_2. Signatures like ShoppingQuickAccessFilterBar's quickFilterSearchTrigger read as opaque types. They should use the real type names so the code is readable and easy to navigate.

In this file, StateFlow is imported as s0_2, and the quickFilterSearchTrigger parameter of ShoppingQuickAccessFilterBar is typed s0_2<ShoppingTextInputField>?. The alias adds nothing. It hides that the parameter is a hot state stream, and a reader has to jump to the imports to find out. The fix is to import StateFlow under its own name and use it in the signature. The type stays identical, so callers and the null default are unaffected. I could leave the alias in place and add a comment, but the same pattern of s0_2, e0_2, i0_2 and i_2 repeats across many files, so renaming everywhere is the consistent choice.

Where a file already imports MutableStateFlow directly, the alias line just goes away. I need to check each file for a name clash before dropping an alias, and check that no other code still refers to s0_2 here. This is a source-level rename, so compiling is the real test. No behavior should change.